The test helpers carry noise that the compiler flags. There are redundant casts to AlertDialog and Application around Robolectric calls that already return those types, and a throwaway PendingIntent local. Comments also point at issue numbers and "host fix" history. Clean this up so the test code reads plainly and builds without needless-cast warnings, with no change in behaviour.

In CalDrive, press casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. That getter already returns an AlertDialog, so the cast is redundant and is the only reason the AlertDialog import exists. tapIntent copies n.contentIntent into a PendingIntent local only to pass it to shadowOf. Inlining it lets the PendingIntent import go. The Drive helper's nextStarted has the same kind of cast on RuntimeEnvironment.getApplication(), which probably already returns an Application, so that cast and its import can go too.

I am not restructuring these helpers. They work, and the aim is only to drop noise. The thing to get right is overload resolution. Once the cast is gone, shadowOf on a PendingIntent and shadowOf on the application must still pick the same typed shadow, or getSavedIntent and getNextStartedActivity would not compile. The existing tests that click dialog buttons, open notifications and check started activities should still pass unchanged. That is the check. Nearby, I am also replacing bare 0 with Constants.STATUS_NONE in period-status assertions and trimming history-style comments.